The shared Utils helper class doesn't build against the libraries the app actually uses. Its Kotlin-facing helpers take and return types under short package names such as functions.Callback, runtime.LazyValue, reflection.ClassReference, text.StringConversions and descriptors.*, where callers now pass the Kotlin standard library and reflect types. It also wraps a themed-context class and a dialog class that aren't the AppCompat and Material Dialogs ones. On top of that, it implements two unrelated interfaces just to hand out a single-thread executor. I want Utils to be a plain static helper that compiles against the real Kotlin, AndroidX and Material Dialogs APIs, with its behaviour unchanged.

Right now Utils implements zzbu and BaseFrameBinding. It has a constructor taking a zzbv and a zza_2 override that builds a new single-thread executor on every call from the factory p2_2.a. Everything else in the class is static and Kotlin-facing. viewModels returns runtime.LazyValue and takes a ClassReference and Callback producers. resolveColor takes a dialogs.StyledDialog and reads its context field. getSystemLong parses through StringConversions.toLongOrNull. getBaseActivity unwraps theme.ThemedContextWrapper. The type-replacement helper throws runtime.NoBranchMatchedException, and descriptor, annotation and type classes come from packages like descriptors, annotations and types.

The neighbouring classes are already moving to the real names: Function0 from kotlin.jvm.functions, kotlin.Lazy, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics. So Utils is now the odd one out. Its signatures won't line up with what callers pass. For example, a Fragment extension handing over a KClass and Function0 producers won't match ClassReference and Callback. I'll switch each reference to the library type it corresponds to. That means the kotlin.reflect.jvm.internal.impl descriptor, annotation and type classes, KClass, Function0, kotlin.Lazy, StringsKt, kotlin.NoWhenBranchMatchedException, androidx.appcompat.view.ContextThemeWrapper, and com.afollestad.materialdialogs.MaterialDialog.

The executor role doesn't belong in a utility class, so I'm dropping it rather than porting it. Keeping zzbu, BaseFrameBinding and the zzbv constructor would tie this class to interfaces nothing else here needs. Dropping the constructor leaves the implicit no-arg one. Anything that previously constructed Utils with a zzbv, or used it as an executor source, still needs a look. I should check whether another class already supplies that executor or now has to.

A few details need care. MaterialDialog exposes its context through getWindowContext(), not a public field, so resolveColor has to call that. The mask handling stays as it is: bit 2 drops the default color and bit 4 drops the resolver. In getSystemProperty, the read of SystemProps.AVAILABLE_PROCESSORS was there to force its holder class to initialise. With Runtime.getRuntime().availableProcessors() there is no holder class, the value is unused, and the comment above it probably no longer describes anything real. I'll keep the SecurityException handling unchanged. viewModels must keep passing factoryProducer before extrasProducer to ViewModelLazy, because that order is the reverse of the method's own parameter order.

Some imports stay: binaryclass.BinaryClass, builtins.KnownNames, typeutil.TypeBounds, and the types.MemeDetailViewModel, SingleLayoutBaseBinding and TabsBaseBinding classes. I'm leaving those for now. Whether they should map to library types too probably needs a separate pass. Other files change alongside this one, such as the ObjectBox store supplier and AuthManager. Callers of resolveColor and viewModels will need their argument types checked once the signatures use MaterialDialog, KClass and Function0.

Tests should pin the behaviour that must survive the rename. getSystemLong with range 1..100 should throw for both "0" and "abc" and accept an in-range base-10 value. The positive-only variant should reject zero and negative values. resolveColor should ignore the default and the resolver when bits 2 and 4 are set. getBaseActivity should walk through a ContextThemeWrapper to the underlying Activity. The type-replacement helper should throw NoWhenBranchMatchedException for an unwrapped type that is neither flexible nor simple. asSimpleType should reject flexible types. viewModels should produce a lazy whose factory comes from factoryProducer, not extrasProducer.